Our logging helper's methods have cryptic one-letter names such as LOG.b and LOG.E. Readers can't tell what a call does without opening the class. Call sites in the story adapter and elsewhere should use descriptive names for tagged messages and tagged errors, and logging behaviour should stay the same.

In StoryAdapter, every log call goes through LOG.b with a tag and a message. That covers the player error callback, the videoView focus listener, and pause and resume. LOG.b is a tagged message log, but nothing in its name says so, and LOG.E is the error counterpart used in the credit result handlers. The names are probably just unclear, and they make call sites hard to read. I'm switching the tagged message calls here to LOG.logMessageWithTag. That name describes the behaviour and is the one the other changed call sites use (Stories, the notification migration), with logErrorWithTag for the error ones. I'm choosing it over the alias set the LOG class is gaining (debug, logWithTag, printWithTag and the rest) because the tagged message ones among them forward to logMessageWithTag. Calling it directly keeps one canonical spelling.

Tags and message strings stay exactly as they are, including the inconsistent casing ("tag-story", "TAG-story", "TAg-Story"). That keeps log filtering unchanged. Pause still only logs when the player exists and V() is true, and resume still only logs when the player exists. Any remaining LOG.b or LOG.E callers in the files not covered here still need a look. A check should confirm the project compiles and that the same tag and text reach logcat for pause, resume and a playback error.